An additional card's home screen works only while the server is reachable. Its timeline is never cached under the card's number, so the home cannot reopen offline. The header also lacks the best purchase day, and the month names come out wrong. Additional-card holders should get the same cached, complete home that the primary card's holder gets.

LimitesModel's constructor fills only tipo_limite and the three credito values. Of the other fields, only dia_vencimento and melhor_dia have setters. When TimeLineModel builds the limits for the additional-card timeline, it sets only dia_vencimento. numero_cartao therefore stays null, and the timeline's cache is keyed by that number, so nothing gets cached for the card. melhor_dia stays null too, so the header has no "Melhor dia de compra". I'm adding a setter for numero_cartao, in the same style as the existing ones, and updating the class comment to match. TimeLineModel can then take the number and the best purchase date from the first card in faturas.getCartoes(), the same card the home uses. That lookup is guarded so an empty card list doesn't throw.

FaturaHomeFragment parses the due dates with "yyyy-MM-dd". The additional-card dates come as "dd/MM/yyyy", so the format has to depend on isCartaoTitular. The test should log in with the additional card and wait for the card name, the greeting, the due date, both month names and the best day. It should then stop the server, reopen, and expect the same texts from the cache.